The films catalog screen and the next-episode bar cannot redraw themselves. Their restart blocks (DispatchTask case 3 for the movies screen, RestartableLambda variant 0 for the next-episode overlay) call them under names and with parameter types that nothing in the catalog helper object answers to. Recomposition of either screen should reach the existing composables with exactly the arguments it was first drawn with.

The restart blocks pass their captured arguments in loose types. The movies block passes a CacheSource, the AI-search flag, BooleanSupplier callbacks, a nullable FilmEntry, a Function1 selector, a Composer and the changed mask. The real composable, ObjectUtils.moviesScreen, wants Callback0 and Callback1 objects and a UiComposer. The next-episode block holds a SortableItem, a PlaybackSelection, a ModifierSource, an ItemStateLogger and plain Function0s. NextEpisodeOverlay expects EpisodeInfo, PlaybackPhase, FocusRequesterRef, Kotlin lambdas and a UiModifier.

I won't change the blocks or the composables' signatures, because both are probably called elsewhere. Instead I'll put two @JvmStatic entry points in CatalogUtils under the names the blocks call. Each one adapts the callbacks by forwarding invoke, downcasts the rest, and passes the arguments through in their original order, including the same changed value. The phase cast depends on PlaybackPhase implementing PlaybackSelection, so that enum needs the interface, and the interface comment should describe the phase rather than a source choice. The episode, focus requester and modifier casts rely on the runtime objects really being those subtypes, and that still needs checking. Tests should pin down three things: a restart reaches the same screen with identical arguments, a null movie is passed through untouched, and the adapted callbacks return whatever the originals return.